CategoryViewModel chains LiveData helpers through single-letter import aliases (d, e, f) for mapNullable, map and nonNull, so the state pipelines read as .f().e { ... } and .d { ... }. That makes the code hard to read, review and search. The helpers should be called by their real names here and in the other view models that use the same aliases, with no change in behaviour.

CategoryViewModel imports app.common.util.mapNullable as d, map as e and nonNull as f. mainState is built as getLiveData().f().e { it.mainState }.distinct(), and the category lookup, lots, user and auction all go through d. The letters carry no meaning, and it is unclear why they were chosen. A reader has to check the import block to know that d maps nullable values and f filters nulls. I'll drop the aliases and import the functions under their own names, so the calls read as nonNull(), map { } and mapNullable { }. Each call keeps its lambda and stays in the same place in its chain. Adding wrapper functions or new local names would only add another layer to decode. Using the real names is the simplest fix.

SearchViewModel uses e and f the same way, and AuctionsViewModel uses them too, so they get the same cleanup. AuctionsViewModel already calls listState.map(AuctionsSelector) without the alias. That map probably resolves some other way, so dropping the e import there may leave map still available. I need to confirm that it compiles and that map(AuctionsStateProperty) picks the intended overload. In all three files, an unaliased map on LiveData could clash with another map extension in scope, such as one from androidx.lifecycle, so I'll check that resolution too. Behaviour must not change. Existing tests should still show that lots falls back to an empty list, and that user and auction emit distinct values from mainState.